When a parent picks a child's birth date in the add-child screen, the stored birth date string comes out unpadded, such as "2015-3-7". It should be a proper ISO date, "2015-03-07", so that anything parsing or comparing it gets a consistent fixed-width value.

Today onDateSet builds birthDateIso by joining year, month and day with hyphens. The month already arrives 1-based, so the values are right, but single-digit months and days stay one character wide. That gives "2015-3-7" instead of "2015-03-07". A standard date parser probably rejects this, and string ordering of such dates is wrong. The field the user sees uses DateFormat's LONG locale form, and that part is fine and stays as it is.

I'll format the value with zero-padded fields: four digits for the year and two for month and day. I'll pin the formatter to Locale.US so that a device locale with other digit characters can't change the stored string. The comment needs updating too. In the test, the pick should change from 2019-11-23, where both parts are already two digits, to 2019, 3, 7, so padding is actually exercised. Ideally the test should also assert the exact "2019-03-07" value wherever birthDateIso ends up.